The Home button on the dentist locator's advanced search screen always opens the dentist menu. A patient, or a user who is not signed in, who taps Home ends up on the dentist menu screen. Home should go to the right place for whoever is using the app.

Right now the home handler in AdvanceSearchActivity logs the GA event and then builds an Intent for DentistMenuScreen with FLAG_ACTIVITY_CLEAR_TOP, whoever is using the app. Patients reach this screen from the locator too, so they land on the wrong menu. I'll keep the CLEAR_TOP intent and only choose the target class. If Util.getLoginStatus is false, the target is SelectUserScreen. Otherwise, if Util.getUser_Type equals "patient" ignoring case, it is PatientMenuScreen. Anything else still goes to DentistMenuScreen. That adds imports for PatientMenuScreen and SelectUserScreen.

One edge case is a null user type while the login status is true. It would throw, so I should probably check whether getUser_Type can return null. Other screens with a hardcoded home target may need the same fix. For the test, I'll sign in a patient, open advanced search from the locator, tap R.id.home and expect PatientMenuScreen.